On the worker's request info page, the request's picture only ever shows the single media_url picture. When a request has several pictures, tapping it opens only one image. Tapping should behave as the citizen's detail does: a request with several pictures opens all of them in the pictures list, and a request with one picture opens it in the single viewer. Workers currently cannot see the other pictures a citizen attached.

The info fragment currently loads the avatar from request.subtitle, which carries media_url. The presenter's openRequestImage opens that subtitle in the single viewer. The request's media list is never read, so a request with seed m2 and m3 only ever offers one picture. I plan to have reload fetch the media ids through fetchRequestMediaUseCase before calling onRequestLoaded, and store them on mediaUrls. If that fetch fails, the request still loads without them. The avatar shows the first media, or subtitle when there is none. openRequestImage opens the list when there is more than one media, the single viewer when there is exactly one, and otherwise falls back to subtitle. An updated RequestDetail arrives without medias, so the presenter has to carry the previous mediaUrls over, or the picture would regress after an edit. The worker's screen may pass a black main colour to MediaListActivity, so its toolbar title needs a contrasting colour.

In this worker test, I open r4 from the list and wait until the avatar is shown and clickable. I scroll to it and tap it, build the started MediaListActivity, and assert that its pager has 2 pages. A companion test checks that r1's single picture opens ImageViewActivity.